The clinching report list does not show what the user asks for on the view report screen. Whatever machine and from/to dates are picked there, the list loads entries only for the machine and single transaction date held in the login session, so records for other days in the chosen range are missing and the wrong machine's records can appear. The list should show every record of the chosen machine for each day from the from date through the to date, and nothing outside that range. The test should drive the real date pickers the way a user does.

Today the list activity's GetClinchingReport task fetches one set of entries for LoginInfo's site, machine, shift and pDtTrnDate, and ignores the selection made on ViewReportActivity. The existing test hides this. It stores two CL01 records on the session date and opens LsitClinchingreportActivity with no intent, so it passes without ever touching the chooser. I am changing the list so it reads the chosen machine and the from and to dates from the starting intent. It then loads each day in that span and keeps LoginInfo only for the site and shift. That means building calendar days and formatting them the way pDtTrnDate is written, which in the test data looks like month/day/year with no padding, such as "12/1/2026".

The test has to exercise the full path. I store SW05 records on 12/1, 12/2 and 12/3 and a CL01 record on 12/2. Then I build ViewReportActivity, leave the first machine, SW05, selected, pick December 1 as the from date and December 2 as the to date, and press btn_Submit. The next started intent opens the list. The expected count is 2. That proves the other machine on an in-range day is left out, the day after the range is left out, and both ends of the range are counted. The month argument is 11 because the picker's month is zero-based, and the date formatting has to account for that.

The pickDate helper currently calls onDateSet with a null picker and never deals with the dialog that the icon click opens. With two picks in a row, that leaves the first picker fragment sitting in the fragment manager. It also passes a null where the real listener always gets a dialog, which would probably break if onDateSet ever looks at its view argument. Calling onDateSet directly is still simpler than clicking a day inside the third-party DatePickerDialog. So after the click I run the pending transactions, look the dialog up by the activity's DATEPICKER_TAG, pass it to onDateSet, dismiss it and run the transactions again. That mirrors a real tap, after which the picker closes. The tag has to be reachable from the test, so its visibility on ViewReportActivity still needs a look.

Edge cases for the loader: a from date later than the to date should probably give an empty list rather than loop. A range that crosses a month or year boundary has to step through the calendar correctly. Days that return no entries must not end the load early. Other tests that call pickDate should keep passing with the new helper.